The major-service deadline popup on the main screen may not lay out in reading order. The title should sit above the message, and the message above the 查看详情 button. The test only checks that the dialog is labelled and that the button opens details, so a broken layout would pass.

The MainActivityTest case for MajorServiceDeadLineDialog waits for the dialog and checks that its decor view is labelled. It then taps btn_open_details and watches the details dialog and the operatedPopups record. Nothing checks where the pieces sit. The dialog layout could overlap or reorder dialog_popup_name, dialog_popup_text and the button, and the test would still pass. That matters because the popup is the first thing a member sees about the deadline. The sibling tests are gaining similar layout assertions, such as thin dividers and no empty tab line, so this one follows that pattern.

I compare view bounds rather than checking child order in the hierarchy. Bounds catch overlap as well as order. Requiring name.getBottom() <= text.getTop() and text.getBottom() <= the button's top pins the vertical stacking. The check only holds if all three views share one coordinate parent. If they don't, I need to compare screen locations instead. If the dialog layout fails the check, that layout needs fixing. The existing tap on the button stays unchanged after the assertion.